IncomePresenter still gets its income data from the shared RankRepository singleton. Other presenters are moving to the app's central service, and this one should follow. Both the income list and the income detail should load from that service, so data access stays consistent across screens.

Right now the IncomePresenter constructor sets dataRepository to RankRepository.INSTANCE. Both loadIncomeList and loadIncomeDetail subscribe to dataRepository.fetchIncome(map). They pass different subscribers, IncomeListSubscriber and IncomeDetailSubscriber, on top of the same request. Many sibling presenters are switching to appConfig.service in the same sweep, with most of their calls renamed. So this presenter has to move as well, or it stays tied to a repository the rest of the code is leaving. On the service, the matching income call is fetchOkamiIncome, and I take it as returning the same payload shape. The name is unclear to me, and that shape is worth checking.

I keep the one-request, two-subscribers structure. The list and the detail still share one call, and the detail is parsed differently. Splitting them is a separate matter. I need to confirm that BasePresenter exposes appConfig and that dataRepository's declared type accepts the service. A test should check that both load methods call fetchOkamiIncome with the same map and reach the right subscriber.